The logging utility's methods have cryptic one-letter names such as `d`, `e`, `a` and `n`. Call sites do not say what they do: debug, error, or toggling logging on and off. We want readable names across the codebase: `debug`, `error`, and `setEnabled` for turning logging on in the test environment. Log output must stay exactly the same, so that reading and maintaining log calls is easier.

In ScriptTextUtils, debug output goes through `Logger.d`. That covers the keyword counts for long and super-long text, the raw response from the text-correction call, the collected results, and the sentiment-analysis response. Elsewhere the same logger exposes `e` for errors, `a` for another kind of log (probably verbose or assert-style), and `n` to switch logging on only when `s_environment == ENV_TEST`. Nothing in those names says what they do. This is a rename, not a behaviour change. Each `d` call becomes `debug` with the same argument, whether it is a String, an Object like `results`, or an exception. I assume `debug` keeps whatever overloads `d` had, which still needs checking in the logger class.

The rename cannot be done one file at a time, because every caller of the old names must move together. That includes Kotlin callers using string templates, fully-qualified calls through `com.valrivio.library.utils.Logger`, and the two-argument tag form of `e`. The one `a` call is folded into `debug`. Whether `a` logged at a different level still needs a look. Otherwise a higher-priority message now goes out at debug level. Whether to keep the old names as deprecated aliases needs deciding. Keeping them would let stragglers compile but would hide incomplete migration, so I would drop them. A compile of all modules is the main check. A small test should confirm that `setEnabled(false)` suppresses `debug` output and `setEnabled(true)` emits it.